The click listeners and callbacks around the collect result page call presenter behaviour through static helpers such as `CollectResultPresenter.reportCmd(presenter, ...)`, and reach the card name through `collectModel`. The code should read as ordinary calls on the presenter, so the presenter's API is easier to follow and maintain.

Right now `RuleCheckClickListener.onClick` shows the loading dialog, reports "SUBMIT" by passing the presenter into a static `reportCmd`, and builds the report params with `collectType` taken from `presenter.collectModel.getCardName()`. Many sibling listeners and callbacks use the same static style for `reportCmd`, `onRecapture`, `onRecaptureWithError`, `uploadDetectionData` and `showVideoFragment`. These helpers always take the presenter as their first argument, so they are really instance behaviour written as static methods. I am turning them into instance methods and calling them directly. The card field is probably renamed to `card` at the same time, so `getCardName()` now goes through `presenter.card`.

Every call site has to move together, or the build breaks. That covers the rule, result and step listeners, the submit and VIN refetch listeners, the two check callbacks, `EnableButtonRunnable` and `ShowMessageRunnable`. Behaviour should stay the same: the same command strings, the same step numbers, and the same order of reporting before `finish()`. A test should check that SUBMIT is still reported and that `collectType` still carries the card name.